When the new-task fragment is shown again after the user has scrolled through several pages, it refetches using whatever page it was last on rather than the first page. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Returning to the screen should show the first page, and a failed load-more should retry the same page.

Right now onResume just calls requestNewTask, which sends the shared page and size fields along with the order type. Refresh resets page and load-more advances it, but onResume does neither. So if the user had loaded page three and then came back, the fetch asks for page three and getTaskSucceed merges that into taskList. In onError, the error is logged, a toast is shown and the spinners are stopped. Since load-more has already incremented page before the request, a failure leaves the counter one page ahead.

I'll set page to 1 in onResume, matching what refresh does, so the list always reloads from the top. In onError I'll decrement page only when it is above 1, so a failed first page never drops to 0. I'll also update the header and onError comments. A test should check that onResume requests page 1, and that a failed load-more leaves the next request asking for the same page.